The quotes and write screen tests each carry their own copy of the same check: that a screen started a given activity, with or without CLEAR_TOP. I want that check to live in one shared test helper so every navigation test asserts it the same way.

Right now WriteTest keeps a private assertStarted. It peeks at the next started intent, compares the component class name and the CLEAR_TOP bit, and then hands off to Screens.next, which pops the intent and starts the activity. QuotesTest instead loops twice over getNextStartedActivity, checking Activity2 and asserting that CLEAR_TOP is set. Those are two styles for one idea. The quotes version also only drains the intents and never starts the target. I'm moving the WriteTest logic into Screens as a static started(from, type, clearTop) that returns the started Activity. It throws ClassNotFoundException, matching next, so WriteTest can drop its helper and its assertTrue import.

In QuotesTest I'm replacing the loop with two calls, one for the button4 click and one for onBackPressed, and removing assertTrue. One difference to note: each call now also builds the Activity2 through next, which the old loop never did. That probably costs nothing, but it's worth checking that starting Activity2 twice from this state behaves. If no intent is queued, peekNextStartedActivity returns null, and the helper then fails with a NullPointerException rather than a clean assertion. The test should still pin down that both the click and the back press send Activity2 with CLEAR_TOP set.